The heap tracking code talks about "hash codes" where it really means object ids. It also has a few awkward or misspelled names, such as a stack-popping helper spelled "popUnit", and a vague `hashCode1`. Readers get misled about what these values and methods are. I'd like the names and comments to say what the code actually does, with no change in behaviour.

In `OnLineHeap.gc`, the Javadoc says the callback fires "when the hashcode removed". The method actually takes an id, looks up `objects.get(removedId)`, calls `gc()` on the match, removes the map entry, and returns the object. Unknown ids give null. The local is called `instance`, which reads like a concrete instance. It is really an `OnlineHeapObject` abstraction, so I'll rename it `removedObject` and make the comment talk about the object with this id.

This is one part of a wider renaming pass that touches several files. In `OnlineHeapObject`, `realHashCode` becomes `id`, and -1 still means null. `popUnitMatchingEntry` becomes `popUntilMatchingEntry`, and `hashCode1` becomes `shallowHashCode`. Some locals are tidied too. Nothing here changes any condition or return value. The renamed members are all private, so I probably only need to confirm the callers in the same class compile. Existing tests should pass unchanged, and no new test is needed beyond checking that gc of an unknown id still returns null.